ReviewsTabsViewModel is nearly unreadable. Its LiveData fields are typed with an unclear name, z_2, and the Rx chain in requestProductDetails uses single-letter calls such as c, w, r, i, u, n and e. It is hard to tell what runs on which thread, when LOADING is published, or how values are read back. I want the class written against the ordinary LiveData and RxJava API names, like the neighbouring view models in the catalog screens. Loading, success and error reporting, the review counts and tab selection must behave exactly as they do now.

Today the class declares reviewsData, resetEvent and tabSelection through z_2, imported from androidx.lifecycle. resetEvent is assigned a SingleLiveEvent, so z_2 has to be a LiveData type that SingleLiveEvent extends, and the same z_2 becomes MutableLiveData in ReviewsPreviewViewModel. In requestProductDetails the call to catalogRepository.getProductDetails is wrapped in compositeDisposable.c. It passes through w and r with scheduler-looking arguments, then i, which posts Data(DataState.LOADING), and then u with success and error lambdas. The success lambda publishes productDetails.reviews. The error lambda publishes ERROR with it cast to Failure or null. filteredReviewCount and reviewCount read reviewsData.e(). updateTabSelection publishes through n.

The problem is readability, not behaviour. Every name here has a real counterpart, and the other view models I'm converting use the same pattern: c is add, w is subscribeOn with the io scheduler, r is observeOn with the Android main thread, i is doOnSubscribe, u is subscribe, n is postValue and e is value. I'm mapping n to postValue and not setValue because that is how it lines up in ReviewsPreviewViewModel and ProductBasketViewModel. AddCollectionViewModel uses a different short name, o, and that one becomes setValue. Keeping the mapping faithful means the threading semantics stay as they are.

For the schedulers I'm writing fully qualified references, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), inline in the chain. That matches how the sibling files are being rewritten and keeps the import list to the single MutableLiveData swap. Adding imports would read slightly cleaner, but consistency across these view models matters more right now. A bigger rework, such as switching LOADING to setValue, is a behaviour change and falls outside this cleanup.

There are edge cases to preserve. postValue is asynchronous, so a reviewCount call made right after a post may probably still see the previous value. That was already true, and I'm leaving it alone. filteredReviewCount must still return -1 when nothing is loaded, as distinct from 0 matching reviews. reviewCount must keep its -1 fallback too. In updateTabSelection, a mode other than 0 or 1 publishes nothing. An index below 0 or past tabs.lastIndex falls back to tabs.first(). The comparisons stay as they are: >= 0 and <= lastIndex. Errors that are not a Failure still produce ERROR with a null failure.

A test should pin down the sequence from requestProductDetails: LOADING first, then SUCCESS carrying the reviews, or ERROR carrying the Failure, or null for other throwables. It should check filteredReviewCount and reviewCount at -1 before any load, and the count of reviews with at least one marked answer after a load. For tabSelection it should cover in-range indices, -1 and an index past the end for both modes, plus a mode that publishes nothing. The same scheduler and name cleanup also needs a look in the other catalog, search, basket, favorites and promotions view models so the codebase ends up consistent.